In the activity, a boolean field has the same name as the hideLogo() method. That makes the launch-logo handshake confusing: `if (hideLogo) hideLogo();` reads like nonsense. The field should get a name that says it records a pending request from Unity to hide the logo, and behavior must not change.

Right now the activity keeps two booleans for the logo handshake. launchflag is set when the logo timer's runnable fires. The other one, hideLogo, is set when Unity sends a HIDELOGO message. Whichever side arrives second checks the other flag and calls hideLogo(). Java lets a field and a method share a name, so this compiles. The trouble is that lines like `if (hideLogo) { hideLogo(); }` and `hideLogo = true;` make the reader stop and work out whether they mean the flag or the method. I'm renaming the field to hideLogoRequested, because it records that Unity asked for the logo to go.

I'm renaming the field rather than the method because hideLogo() is the action and already has a good name. The field is the part with the misleading name. The rename touches the declaration, the check in the timer runnable, the assignment in the HIDELOGO branch, and the handshake Javadoc. I still need to search the file for any other reads of the field. This is a pure rename, so the two orderings (timer first or message first) behave the same as before. A test should check that hideLogo() runs exactly once in each ordering.